Saving a credit card or a login captured from a web page through the vault manager no longer lines up with the vault manager's current parameter order. Values land in the wrong slots: the card note, the require-vault-password flag, and the sync, timestamp and id values. Captured items must save with each value in its intended field, as they did before.

Today `IdscWaxInterface` calls `vaultManager.addCreditCard` with the note as the fifth argument, then month and year, then `lastModifiedTsForCid`, then the CVN, PIN, `idInDB`, `requireVaultPassword` and `shouldSync`. It calls `addLogin` with `requireVaultPassword` fifth and `shouldSync`, `lastModifiedTsForCid` and `idInDB` at the end. The vault manager's signatures have been reordered alongside other vault-layer work; the wrapper now converts timestamps with `toDouble()`, so those types probably changed too. These positional calls now feed the wrong values into parameters.

I reorder the arguments to match the new signatures. For cards, the note moves to the eighth position, the user's vault-password choice goes last, and the fifth and eleventh slots get null. For logins, `requireVaultPassword` moves to the eighth slot, the fifth gets `false` and the last two get null. The locals `shouldSync`, `lastModifiedTsForCid` and `idInDB` were always false or null, so I pass literals. I still need to check that each literal lands on the parameter I expect. The now-unused locals can stay for now.

A test should save a card and a login and check that the note, CVN, PIN, expiry and vault-password flag come back in the right fields.